In the componentesdeti controller, database failures are reported to clients as HTTP 405 Method Not Allowed. That status tells callers the verb is wrong, so they cannot tell a real server-side fault from a bad request. Separately, updating a componente overwrites its registration date with whatever the client sends, so one careless or malicious update can erase or falsify when the record was first created. Database errors should come back as a server error. The original registration date should survive updates, while the modification date still reflects the time of the update.

Three handlers in this controller catch DataAccessException, log the message and return a Mensaje built from it with HttpStatus.METHOD_NOT_ALLOWED. Any other exception propagates to Spring, as the existing comment says. The 405 is simply wrong: the method was allowed, and the persistence layer failed. I want INTERNAL_SERVER_ERROR in all three catch blocks. The message body and the logging stay the same, so only the status code changes for clients.

The update handler copies fields such as ubicacion and activo from detalleComponentesdetiDto. It sets fechaModificacion to new Date(), but it also sets fechaRegistro from the DTO, so the creation timestamp is whatever the client sends, possibly null. I want fechaRegistro to keep the stored value. The smallest edit is to set it from componentesdeti's own getter. That is effectively a no-op, but it keeps the intent visible next to the other assignments. Dropping the line entirely would work too. usuario is already left as stored, and I update the comment so it no longer claims fechaRegistro comes from the client.

Clients that deliberately sent a new fechaRegistro on update will now see it ignored. That is the intended behaviour, but any frontend relying on it probably needs a look.

Tests should cover three things. An update that carries a different or null fechaRegistro must leave the stored value unchanged. fechaModificacion must still advance. A mocked service throwing DataAccessException must produce a 500 with the Mensaje body in each of the three handlers.